The shared player record uses misleading names for its fields and methods. For example, `type` holds the gender, `setState` sets the movement state, `skill` holds the emotion, and `getLastId` returns farm money. Callers are hard to read and easy to misuse. The fields and methods should be renamed to say what they mean, with no change in behaviour.

In CityMapScreen, onEnter checks `recordStore.type == 0` before deciding whether to bail out on `AppFlags.busy`. It then calls `setState((byte)0)`, and later `resetMode(0)` when the map is set up. ParkScreen compares `type` between two players to forbid same-gender kisses, so `type` is clearly gender. `setState` drives `moveState`, and `resetMode` resets action state. The names hide the meaning, and that is the whole problem.

I'm renaming on the record class itself rather than adding aliases, so the old names don't linger. The pairs are `type`→`gender`, `setState`→`setMoveState`, `resetMode`→`resetActionState`, `setSkill`/`skill`→`setEmotion`/`emotion`, `applyCommand`→`applyAction`, `title`→`moneyText`, `getTypeId`→`getMoney`, `getLastId`/`setLastId`→`getFarmMoney`/`setFarmMoney`, and `getLevel2`/`setLevel2`→`getGold`/`setGold`. Every caller has to move together: ParkScreen, BusAnimation, HitEffect, CharacterCreator, FarmScreen, this screen, and probably others. The arguments and branches stay exactly as they are. The real check is that the project compiles and behaves the same, for example that the city map still starts with move state 0.